MainActivity starts with an empty placeholder frame and no navigation host, so the app opens on a blank screen and never reaches login, loading or TV. The activity should show its real main layout, so the app navigates on its own from startup.

Right now onCreate sets a bare FrameLayout as the content view. The comment beside it says the navigation host in R.layout.activity_main waits until the app's DataBinderMapperImpl builds. Until then the screens' data-bound layouts could not inflate through the merged mapper. That mapper in androidx.databinding currently adds the customview and player mappers directly. It should add com.jalvavia.mytv.DataBinderMapperImpl instead, which brings base, customview and player itself. With that in place the stopgap can go: I set R.layout.activity_main directly, import com.dream.fourk.R, and drop the FrameLayout import and the comment. The receiver registrations stay as they are.

The tests also have to change. LoadingFragmentTest currently joins a loading mapper, swaps in its own frame and drives NavHostController by hand. It should instead start the real activity and check that, with an enabled profile, the app goes from login to loading and ends at tvFragment. The first load has no token and returns to login, which probably restarts loading.